The widget and tile helpers sit in a class called a_2 with one-letter methods, in an android.support package that has nothing to do with this app. The icon controller sits in a bare icon package. Callers like ChannelDispatcher can't tell what a_2.V does. Readable names and app-owned packages are wanted so the widget code can be maintained.

Right now ChannelDispatcher imports android.support.v4.media.session.a_2 and icon.AppIconController. After handler.applyIcon(iconKey) succeeds, it calls a_2.V(activity) to bind the "app.lorretec/widgets" method channel, and then replies success with the map. Nothing in that name tells you it registers a channel, and the package makes it look like a support-library class. I'm moving the class into app.lorretec.widget as WidgetBridge, and renaming V to registerWidgetChannel, U to launchIntent, P to inboxActionIntent, J to getParcelableList, and the a_3 field to widgetChannel. AppIconController moves to app.lorretec.icon. This is a pure rename, so the order stays as it is: applyIcon, then register, then success. If either call throws, only an error reply goes out.

Every caller has to switch to the new names in the same step, or the build breaks. That means MainActivity, DispatchRunnable, CaptureTileService, the inbox widget provider, and probably other widget files I still need to check. Comments that mention the old names need updating too. A test should pin down that the app-icon call still re-registers the widgets channel before replying success, and that queueChanged still goes through widgetChannel.